Fare options read back from Realm can come out empty. Each getter and setter on the fare availability model reads or writes its own Java field directly. Realm's managed proxy for this class only overrides the per-field accessors it declares, so on a managed instance the stored values are never reached and callers see nulls. Reads and writes should reach Realm for managed objects and keep working on plain unmanaged ones, including the passenger fares list. An absent JSON key should still leave the field null, not 0 or false.

Right now `FareAvailability` extends `RealmObject` and has eighteen pairs of plain getters and setters: `getClassOfService`, `getFareSequence`, `getIsGoverning`, `getPassengerFares` and the rest. Each one returns or assigns its private field. Three setters, `setIsAllotmentMarketFare`, `setIsGoverning` and `setIsSumOfSector`, assign the bare field name without `this`, but they behave the same way. The class implements no accessor interface, so Realm's generated proxy has nothing to override at the field level. On a managed object the public getters return whatever sits in the Java field, which was never filled from the database.

The fix follows the pattern I'm applying to the sibling models. `JourneyFareAvailability`, `LegClass` and `JourneysAvailable` each implement an `io.realm....RealmProxyInterface` named after their package path, for example `in_solsavia_android_data_local_searchFlights_model_result_response_JourneyFareAvailabilityRealmProxyInterface`. The class gets one `realmGet$x` and `realmSet$x` pair per persisted field. On the base class these simply touch the field, and the proxy overrides them to go to the database. Every public getter and setter then calls its accessor instead of the field. For `FareAvailability` that means implementing the matching `..._FareAvailabilityRealmProxyInterface` and adding eighteen accessor pairs with `@Override`. That interface has to exist in the `io.realm` package with exactly those signatures, the same way the `JourneyFareAvailability` one declares its ten methods. I still need to confirm it is in place, or add it, or this won't compile.

I considered leaving the getters alone and having callers copy managed objects out of Realm before reading them. That pushes the burden onto every call site and is easy to forget. I also considered annotating fields differently. But the accessor interface is the contract the proxy overrides, and matching it here keeps this class consistent with its neighbours. The public method names and types stay exactly as they are, so callers don't change.

The types have to match exactly, or the `@Override` fails or the proxy's override won't line up. Boxed `Integer` and `Boolean` stay boxed, which keeps the documented contract that an absent JSON key stays null instead of becoming 0 or false. `RealmList<PassengerFareAvailability>` keeps its generic type in both `realmGet$passengerFares` and `realmSet$passengerFares`. The parameter name changes to `value` inside the accessors, while the public setters keep their original parameter names. The `@Expose` and `@SerializedName` annotations on the fields, such as the one on `classOfService`, stay where they are. Gson still writes to the fields directly when parsing. That is fine for unmanaged instances, because the base-class accessors read the same fields.

Other models in the response graph need the same treatment, and several already have it. `LegClass` has no public accessors, so it only gains the interface and the accessor pairs. `JourneysAvailable` carries a Lombok `@Setter`. Its generated setters would bypass the accessors, so that class still needs a look. The remaining model classes that change alongside this one should get the same check.

A test should pin down three things. First, an unmanaged `FareAvailability` built through its setters returns the same values through its getters, including null for unset boxed fields and the same list instance for `passengerFares`. Second, Gson parsing of a response missing `fareSequence` or `isGoverning` yields null rather than 0 or false. Third, a `FareAvailability` written to an in-memory Realm and queried back returns its stored `fareCode`, `ruleNumber` and passenger fares through the public getters, which is exactly the case that misbehaves today.